The Mosaic game screen writes its background and banner font colours as plain decimal numbers such as 32896 and 7156258. Nobody can tell which RGB colour these are when reading or adjusting the theme. They should read as RGB values, and every colour on screen must stay exactly the same.

Right now `getBackColor` returns 32896. The constructor builds `normalFont` and `highlightFont` with `BannerText.create` and `dimFont` with `BannerText.createPlain`, all from decimal literals. These are packed 0xRRGGBB values, so the decimal form hides the channels. For example, 16776960 is pure yellow, but you would only know that by converting it. I'll write each one as a six-digit hex literal and check every conversion: 32896 is 0x008080, 7156258 is 0x6d3222, 15634978 is 0xee9222, 5855488 is 0x595900, 16776960 is 0xffff00, and 13421568 is 0xcccc00. I'll keep the leading zeros in the teal background so all three channels are visible.

I'm not adding named colour constants. The values are used only once here, and the hex form is already readable. The same cleanup is happening alongside in other places: another game's menu font colour is switching to hex, raw key codes are becoming `Canvas.KEY_NUM*` constants, and alignment 1 is becoming `Graphics.HCENTER`. Nothing should change at run time. The only thing to pin down is that the background and the three fonts still render the same colours as before.